The picture book page fragment no longer builds. The page presenter's contract has moved into the picture book library and its methods were renamed. The base fragment now expects each subclass to supply its own presenter. The question view, the dialogue bubbles and the toast helper have also changed their calls. The fragment must be brought in line with all of these so it compiles again. Its behaviour must stay the same: when a page plays or stays still, when its picture reloads, when it restarts after a reset, and what happens when the picture fails to load.

Today the fragment imports its presenter contract from the old mvp contract package. It drives the page through presenter methods that no longer exist: getPictureUrl, isFinished, isPlayDisabled, init, isNeedRestart and setNeedRestart. The base fragment it extends now declares an abstract createPresenter. In onCreate it calls that method and attaches the fragment as the view, so without an override the class cannot compile at all. Several widget calls are also out of date: setAudio on the question view, expand and collapse on the bubbles, and the one-argument custom toast.

This is a rename and re-wiring, not a redesign, so I map each old call to its new counterpart. getPictureUrl becomes getImageUrl. init(getArguments()) becomes setBundle, which the contract describes as reading the page data, progress, last page and review mode. isFinished becomes isPageFinished. isPlayDisabled maps to isHadFinished, the flag for a page already done or under review. The restart pair becomes isPageEnabled and setPageEnabled, which the contract documents as set by reset once the page's views were dropped and need showing again. That matches how onResume used the old restart flag: when the page is visible it clears the flag first and then calls showPage, so a restart happens once per request. I keep that order. needReloadPicture and startPlay keep their names and probably live in the shared base presenter, which also carries the new lifecycle and the item counting.

I could instead keep the old names as deprecated aliases on the presenter and leave the fragment alone. But the contract package itself moved, so the fragment has to change anyway, and aliases would leave two vocabularies for the same state. Updating the caller is cleaner.

For createPresenter I return a new PictureBookPagePresenter built with getContext(). The base fragment calls it in onCreate, after the fragment is attached, so the context is available there. The fragment still casts presenter to PictureBookPagePresenter for calls such as startPlay and needReloadPicture. I leave those casts as they are, because the presenter comes from this method and its concrete type is certain. The bubble calls become showDialogue and hideDialogue, keeping isExpanded as the guard in collapseBubbles. The question view now takes setAudioUrl. The failure toast passes Toast.LENGTH_SHORT explicitly, so I add the Toast import. The failure path otherwise stays the same, including the logged event and the picture becoming clickable for a retry through getImageUrl.

For edge cases, I keep the visibility branch exactly as it is. A finished or reviewed page does not call showPage. It reloads its picture only when needReloadPicture is true and isPageFinished is true, so a page that is only reviewed keeps what it shows. On the first resume, setBundle must run before showPage, because showPage reads the finished flags to decide whether to start play. The restart flag must be cleared before showPage so a second resume does not restart the page again. The class still needs a check that it compiles against the renamed view and bubble methods, and that nothing else in the fragment still uses the old names.

A test should pin down the following. On the first resume the bundle is read and then the page is shown. On a later visible resume with the page-enabled flag set, the flag is cleared and the page is shown exactly once. A finished page becoming visible reloads the picture only when needReloadPicture is true, while a reviewed but unfinished page does not. Finally, a failed image load shows the short toast and makes the picture clickable, and a click loads it again from getImageUrl.